The activities still cast every findViewById result explicitly, for example (Button) and (AdView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. Removing them quiets the warnings and makes the view lookups easier to read, with no change in behaviour.

In the Menu activity, the adView, button1 and button2 lookups are each wrapped in a cast to the declared type. Main1, Main3, Main5 and Main7 do the same for their AdView, ImageButton and Button lookups. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target, so each cast is redundant. I am dropping the cast and keeping the declared type, so the inferred type stays exactly what the cast named. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

This only works if the project compiles against API 26 or later. That probably holds, given the lint warnings, but I still need to check the build's compileSdk. The same edit goes into every activity that does these lookups, including files I have not opened yet, so the code stays consistent. No new test is needed. A clean compile, plus a quick launch showing the ad banner and buttons still bind, is enough.